The amount fields in the manual tax-statement panel are still configured through the float field's old setter names for the minimum value and the limit checker. Those names no longer match the field component's current API, which other panels are also being moved to. Please update this panel so it keeps exactly its present behaviour: the same checkers on the same fields, and the same minimum values. That way the panel stays consistent with the rest of the forms and keeps building.

Today the panel sets a 0.0 lower bound on grossIncomeFieldA in its getter. In the layout method it attaches THOUSAND_LIMIT_CHECKER to taxValueFieldA and taxValueFieldB and HUNDRED_LIMIT_CHECKER to grossIncomeFieldB through setInputVerifier. It then overwrites the minimum of those three fields with Double.NaN through setMinValue. The float field now names the minimum setter setMinimumValue, and probably takes checkers through setValueChecker. setInputVerifier is an ordinary Swing method, so it would still compile. The real risk is a silent one: a checker handed to it would probably no longer take part in the field's own validation. That is why I move the checker calls along with the minimum calls instead of touching only the code that fails to build. Sibling panels use setMinimum in some places and setMinimumValue in others. I go with setMinimumValue here, matching ErmittlungEinkommen and the other copy of this class.

The semantics must not move. grossIncomeFieldA keeps its 0.0 minimum and gets no checker. The NaN reset still comes after the checkers are assigned. The direct field access still relies on the earlier add calls having created the fields. The comments already describe this behaviour and stay valid. The second copy of this class still calls setInputVerifier, so it probably needs the same look. A test should pin three things after layout: the 0.0 minimum on A's gross income, the NaN minimum on the other three fields, and which checker is attached to which field.